The tab-hosting fragments behind the home, community and area-map tabs carry numeric-suffix names: HomeFragment2, CommunitySwitchFragment2 and AreaMapFragment2. From the name alone you can't tell that each one is a TabContentFragment wrapper sitting inside a bottom tab, rather than a newer version of HomeFragment, CommunitySwitchFragment or AreaMapFragment. That confusion spreads to MainActivity's tab setup, the Dagger component and NewsTabActivity. Each wrapper should get a name that says what it is, and every place that uses it should be updated. Tab behaviour, tab tags and injection must stay exactly the same.

MainActivity builds its FragmentTabHost with three wrapper classes. HomeFragment2 goes under the "home" tag, CommunitySwitchFragment2 under "COMMUNITY" and AreaMapFragment2 under "areaMap". When the community tab is selected with init set, it looks up "COMMUNITY", casts the result to CommunitySwitchFragment2 and calls onSwitchReady. All three classes extend TabContentFragment. The "2" suffix hides that role and reads like a replacement for the similarly named fragment. The injector field names in the Dagger component already say "TabContentFragment" (homeTabContentFragmentMembersInjector and the others), so the class names are the part that lags behind.

I'm going with a straight rename to HomeTabContentFragment, CommunityTabContentFragment and AreaMapTabContentFragment. The new names follow that existing field naming and the TabContentFragment base class. I considered folding the wrappers into their inner fragments, but that would change behaviour. The wrappers exist so the tab host has a stable container, and AreaMapTabContentFragment has to tolerate a null mapView. So each class keeps its body and only its name changes. The tab tag strings stay exactly as they are: "home", "COMMUNITY" and "areaMap". The onSwitchReady lookup relies on "COMMUNITY", and any saved fragment state is probably keyed by these tags too. The static TAG string inside the community class is "CommunitySwitchFragment". I'll leave it, because log tags aren't part of this change. LineupFragment2 has the same suffix problem, but it's a separate concern, so I'll leave it for now.

Several places have to move in lockstep. In MainActivity that means the imports, the three addTab calls and the cast in the community selection path. In AppComponent it means the inject overloads plus the doc comments that name the old classes. The hand-maintained component implementation needs the MembersInjector generic types and the inject overrides. NewsTabActivity instantiates the community wrapper in its default branch. Each class file is also renamed to match. Any fragment that calls getComponent().inject(this) still resolves, because overload resolution follows the class type. I still need to search for remaining references in layouts, proguard rules or reflection-based class names, because a missed string reference would only fail at runtime.

For verification, compiling is the main check, since every missed reference is a compile error. Beyond that, a test should confirm three things. The tab host creates instances of the renamed classes under the unchanged tags. The community lookup by "COMMUNITY" casts successfully and reaches onSwitchReady. Injection still fills the members of each renamed fragment.